A non-physical item query result (a row of the non-physical item query) cannot be traced back to the stored item it describes, because its object id is always null. Callers that hold such a row need to reach the real item record behind it. Rows should carry an id that identifies the stored item and should make that item easy to read.

Today NonPhysicalItemResult keeps the item id, description, subtype and type code, but getObjectIdImpl returns null, with a comment saying the row stands for no single stored object. That isn't true. Each row is one item, and an item is keyed by organization and item id. The missing piece is the organization: the row has no field for it, so an ItemId can't be built. I'll add an organization id with a getter and setter so the query can fill it. Then getObjectIdImpl can build an ItemId from the organization id and _itemId. A getPopulatedObject helper will read the IItem through DataFactory.getObjectByIdNoThrow and return null when the item no longer exists.

I take the organization from the row rather than from ConfigurationMgr, as CustomerItem does, so the id reflects the data actually queried. The query mapping probably has to change to select and set the organization id. If it doesn't, the id defaults to 0 and the lookup finds nothing. A test should check that getObjectId equals an ItemId built from the row's organization and item id. It should also check that getPopulatedObject returns null for a missing item.